The Robolectric UI tests keep their own copies of the same small helpers. ReportsTest has its own `rows` and `snack`, and a shared helpers file has others under the same names that behave a little differently. That leads to name clashes and near-duplicate code, and each copy lays out a RecyclerView on a fixed 20000-pixel-tall screen. I want one shared home for these helpers that every test uses. ReportsTest should still compare each report row as its list of texts, and it should keep passing for the dashboard, item-wise, content-wise and stock reports.

ReportsTest currently has a private `rows(rv)`. It waits until the adapter has items, then measures the RecyclerView at 1080 wide by 20000 tall (both EXACTLY) and lays it out at 0,0,1080,20000. It returns each child's `texts` as a list of strings. The class also has a private `snack` that finds a TextView with the support design `snackbar_text` id. A shared helpers file already defines a top-level `rows` that returns joined strings and a `snack` that walks the decor view. The names collide and the two versions differ, so the shared layer is being consolidated into the AppTest file. That file will offer `layOut`, `rowViews`, a new `rows` that drops empty texts and joins with " | ", and `snack(Activity)`.

The shared `rows` returns one joined string per row. These report tests compare nested lists of cell texts, and keeping that shape makes failures easier to read. So I keep a local helper that returns `List<List<String>>`. It could keep the name `rows`, since a class member takes precedence over the shared top-level one, but to avoid the name clash I rename it `table`. It keeps the wait for a non-zero item count and builds on the shared `rowViews(rv)` mapped through `texts`. That way there is only one measure/layout routine, and it uses AT_MOST with the measured height instead of a fixed EXACTLY 20000. The local `snack` is not used here, so I drop it along with the now-unused TextView import.

One edge case comes from the layout change. With AT_MOST, the RecyclerView gets only the height it needs rather than being forced to 20000. It should still create a child for every row, because the limit stays at 20000 and these report tables are small. If a report ever grew past that, rows would be cut off, exactly as they would have been before. Unlike the shared `rows`, `table` keeps empty cells. The expected lists in these tests are built cell by cell, so filtering empties would break their positions.

Other test files that used the old helpers also need updating, and I still need to check each one. Those are the callers of the old `rows` join format with "|", plus `menu`, `pick`, `ask` and `spinnerItems`. The four call sites here just switch from `rows` to `table`. The tests should still pin down the exact per-row cell lists for the dashboard, item-wise, content-wise and stock reports, and the selected seller name on the dashboard.